The stock-search driver and test open search by looking up the first `rightimage_view` anywhere under the finance tab. The pages shown inside that tab can have title bars of their own, so the lookup may land on the wrong bar's button and never reach search. Tapping search needs to reliably use the finance tab's own title bar.

At present `openStockFromSearch` and `StockSearchTest` both call `finance.findViewById(com.sylabex.base.R.id.rightimage_view)`. `findViewById` returns the first match in a depth-first walk. If a page nested below the finance tab carries its own `HeadView`, that page's right image may be returned and clicked instead of the tab's. Then `next(main)` probably finds no search screen. The finance tab's own bar should be a direct child of the finance root view. So I'll scan only the immediate children of that `ViewGroup` for the first `HeadView`, and click its `getRightImageView()`. This is more robust than matching an id, which the nested title bars probably share. It also avoids guessing at child indices.

I'll expose this as a public `financeHead(View)` on `AppDriver` so `StockSearchTest` can use it too rather than repeat the lookup. If no direct child is a `HeadView`, it throws an `AssertionError` naming the missing title bar, instead of failing later with a null or a confusing "no next activity". The search test should show that the click actually opens the search screen whose list and edit text are used.